The quality history detail screen crashes in two cases. One is when the detail reply has no check item list. The other is when the user taps the image row before the detail has loaded. Both should be handled quietly: a missing item list should give no content rows, and an early tap should do nothing.

When the detail reply succeeds, the screen takes `qualityObject.getCheckItemList()` into `checkItems`. It then loops on `checkItems.size()`, flattening each item's `getPMSCheckContents()` into one `CheckContentData` row per content. If the server sends no item list, this throws a NullPointerException. In the click handler, the `quality_img_rl` case calls `qualityObject.getID()` to build the route to the image list. `qualityObject` is only assigned once the detail succeeds, so an early tap crashes too.

I'll put the null check into the loop condition as `checkItems != null && i < ...`. A null list then simply adds no rows, and I avoid wrapping the loop in another block. The sibling detail screens use the same loops, including the ones that build `CheckOrderItem` submit params, so they get the same guard. For the tap, I'll break out of the switch case when `qualityObject` is null.

A null `getPMSCheckContents()` for a single item would still throw, and that probably needs a look. Tests should cover three things: a reply with a null item list produces zero rows, tapping before load does not navigate, and tapping after load navigates with the order ID.